In the chat list, image message rows carry stale state when RecyclerView reuses them. A title badge hidden for one message stays hidden for a later message that has a title. An image that is not clickable still responds to long-press from an earlier binding. A late image download can restyle a row that now shows a different message. Each row should show only its own message's state.

These are view-recycling bugs in ImageMessageViewHolder. When personTitleListList is empty, binding sets titleIcon to GONE, but the non-empty branch only loads the SVGA icon and never makes the view visible again. A recycled holder therefore keeps the badge hidden. I'll set it to VISIBLE in that branch. The same thing happens with click handling. The non-clickable branch clears the click listener but leaves the long-click listener in place, so I'll clear that too. Every branch that changes view state needs a matching reset in the other branch.

The async path in load is the subtler case. When the view's tag no longer equals the url, the code still switches to Main and sets chat_bubble_bg on the view. By then the view belongs to another message, so this overwrites that message's bubble. That early return should do nothing. The tag can also change during decoding, after the first check passes, so I'll check the tag again inside the Main block before applying the result or the fallback.

A test should bind a row with a title and then without one, in both orders, and confirm titleIcon is visible or hidden each time. It should also confirm that long-press does nothing after the row is rebound as non-clickable. Finally, it should finish a download after the row is rebound and confirm the new row's background stays unchanged.